When an activity that created an UpdateAppManager is destroyed, the app-wide ApplicationObserver still holds that manager as its callback. It goes on referencing the dead activity and its update dialog. The manager should be released when its activity is destroyed, so nothing leaks or reacts to foreground events afterward.

Right now the UpdateAppManager constructor calls ApplicationObserver.setCallback(this). That replaces whatever callback was held before, but nothing ever clears it. ApplicationObserver is a singleton object, so it keeps a strong reference to the last manager, and through it the activity and the Dialog built from it, after that activity is gone. I tie the release to the activity's lifecycle: if the activity is a LifecycleOwner, I register a DefaultLifecycleObserver whose onDestroy drops the callback. The `as?` cast means an activity that isn't a LifecycleOwner simply gets no cleanup instead of crashing.

Clearing the field unconditionally would be wrong. A newer activity's manager may already have replaced the callback, and a late onDestroy from the old activity must not wipe it. So ApplicationObserver gets a removeCallback that nulls the field only when it is still the same instance, compared by identity. Tests should cover both paths: destroying the owner clears its own callback, and destroying an older owner leaves a newer manager's callback in place.